A FlashItem built from malformed JSON fails silently today. If a required key is missing or has the wrong type, the object comes back half-filled, with later fields left at their defaults. Callers should be told that parsing failed so they do not go on using a partly built item.

Right now the FlashItem constructor reads width, height and then either an anchor (type 2) or a relative position (type 1). It does this inside a try block whose catch is empty. The first getInt or getDouble that throws stops the reading there, and the exception is dropped. Every field after that point keeps its default value, and nothing tells the caller anything went wrong. I want the constructor to declare JSONException and rethrow it from the catch. That way the failure reaches whoever builds the item. Taking the try/catch out entirely would give the same behaviour, but a rethrow is the smallest change that keeps the current structure.

Because JSONException is checked, every call site that builds a FlashItem now has to catch it or declare it. Those callers still need a look, so each one chooses how to handle a bad item. I also have to update the constructor's doc comment, which currently says the exception is swallowed. A test should feed in JSON with no "width" key and expect JSONException. It should also pass a type 1 item whose location value is not a number and expect the same exception, and check that valid anchor and position items still parse.